In the HTTP receiver, the local variable that holds the raw response body is named `error`, even though it holds the normal input stream on success as well as the error stream on failure. This misleads anyone reading or maintaining the receive logic. The variable should get a name that says what it actually holds, with behaviour unchanged.

In `receive(HttpURLConnection)` I read the response code. If `HttpResult.isSuccess` holds, I take `getInputStream()`; otherwise I take `getErrorStream()`. If the result is null I fall back to an empty `ByteArrayInputStream`. The stream is wrapped in a `GZIPInputStream` only when the Content-Encoding header is exactly "gzip". Every stream except the gzip wrapper lands in a variable called `error`, so on the success path the name is simply wrong. A reader could easily think the gzip wrapping or the null fallback only happen on failures.

I'm renaming it `responseStream`. That describes both branches, and `inputStream` stays as the name of the possibly decompressed stream. I'm not restructuring the branching or merging the two variables, because the goal is clarity with identical behaviour. The variable is local, so nothing outside the method changes. I still need to check the rest of the method, probably a finally block that closes the streams, and update every remaining reference to `error` there, or it won't compile. Since behaviour stays the same, existing tests should pass unchanged. Any test should only confirm that success, error, null-body and gzip responses still produce the same `HttpResult`.